Several API-level checks compare the SDK version against bare numbers such as 18, 24 and 26. A reader has to remember which Android release each number means. The chart fill check in ComplexAnalyseActivity is one of these. The checks should name the release they test for, and how they behave must stay exactly the same.

In ComplexAnalyseActivity, the chart setup compares Utils.getSDKInt() against the literal 18 before it calls setFillDrawable with the fade_red drawable. On older devices it uses a plain gray fill instead. The comment beside it explains that 18 is the API floor for drawable fills, but the number on its own says nothing. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays the same and the meaning is readable in the code. That needs an import of android.os.Build in this file. I keep Utils.getSDKInt() as the left-hand side rather than switching to Build.VERSION.SDK_INT, because changing the source of the version value is outside a readability cleanup.

The same literal 18 appears in MixtureTransportCountFragment, and DownloadActivity uses 24 and 26 for the install paths. Those map to N and O, so I replace them in the same pass. There is no behaviour to test. The >= comparisons keep the same numeric values, so a build plus a quick look at the chart fill is enough.